Several screens, including the gallery, hold their Google interstitial in a field whose type is named only `g`, under names like `adView` that suggest a banner. This makes the ad code hard to read and maintain. The gallery screen should declare its Google interstitial with a clearly named type and a field name that says what it holds, without changing ad behaviour.

Today the gallery screen imports `com.google.android.gms.ads.g`, stores an instance in a field called `adView`, and passes it to `GoogleAds.initInterstitial` together with a listener. If the Google ad loads, it is shown; otherwise the listener falls back to a Facebook interstitial. What `g` stands for is unclear from its name, and calling the field `adView` is misleading because it is an interstitial, not a banner view. The settings and generated-list screens have the same pattern with `bannerAd` and `adRequest`.

I plan to type the field as the Google `InterstitialAd` and name it `googleInterstitial`. This file already imports `com.facebook.ads.InterstitialAd` for the fallback, so a plain import would clash. I will write the Google class fully qualified in the field and the constructor call, and not rename the Facebook import. The helper's `initInterstitial` parameter and static field have to change type in the same step, or the callers will not compile, and the other screens need the same edit. The listener body stays as it is. A test should check that the screen still builds its interstitial, shows the Google ad when it loads, and falls back to Facebook when it does not.